The configuration scheduler no longer lines up with the classes it depends on. The digest helper now lives in a different package, and the dynamic config map, the request listener's callback and the networking submit call have all been renamed elsewhere. Until the scheduler follows those names, the module fails to build. It should compile against the current names and keep handling config responses exactly as it does today.

Right now `EvaConfigScheduler` imports `FileDigest` from `app.digest`. `isEnabled` reads `DynamicConfig.configMap`. Both anonymous listeners override a method called `a(int code, JSONObject response)`, and the request path hands the encoder to `Netty.b`. The neighbouring classes are being moved and renamed to readable names, so every one of these references breaks. The `@Override` on `a` is the loudest one, because it stops compiling as soon as the listener interface names its callback differently. I could keep the old names alive as aliases in those classes. I'd rather not, because it leaves two spellings for the same thing and it hides stragglers. A clean rename with no aliases lets the compiler point out every caller that still needs updating.

The edits here are purely names. In both listeners, code 202 still goes to the `c` path and every other code still goes to `d`. `configRequest.listener`, `transport` and the encoder's `request` field stay wired the same way. I still need to check the other users of `DynamicConfig`, the listener interface and the Netty helper across the project, since they probably need the same update. A test should pin down that a submitted config request still reaches the listener's callback and that a 202 response is routed to the item's `c` handler.